The old-trainees list on the students screen misbehaves once it has been paged. Coming back to the screen reloads the last page index instead of page one, so rows can appear twice. A failed "load more" leaves the pull-up footer open and skips a page on the next try. A search after paging asks for a later page instead of the first. The list should always restart cleanly from page one, and it should recover from a failed load more.

SubChatS1Fragment tracks the page in two fields. pagesIndex is the last requested page, and isloadmore says whether a response appends or replaces. onResume and update(search) both call presenter.getStudents with whatever pagesIndex currently holds, and neither clears isloadmore. After a pull up, a resume therefore fetches the current page and appends it, so rows are duplicated. A search does the same with a later page. I'll make both set isloadmore to false and pagesIndex to 1 before the request. That way they replace the list the way a refresh does. Resetting there is simpler than tracking how many rows were already shown.

showError only dismisses the dialog and shows the hint. It never calls springView.onFinishFreshAndLoad, so the footer stays pulled. pagesIndex was also already bumped for the failed request, so the next pull up skips that page. I'll finish the spring there, and when isloadmore is set I'll step pagesIndex back. Once a load succeeds, the error hint should go away as well. Today gone(llHint) runs only in the replace branch, so I'll move it above the branch so appends clear it too. The field comments need to describe these new rules.

The test needs the activity controller so it can pause and resume. StudentsBase should keep that controller in a field. After paging to 12 rows, a resume must bring the count back to 10. The test then stops the server and pulls up, and expects the hint and a list that has settled back in place. It restarts the server on the same port and seeds the nine trainees again. The next pull up must reach 12 rows with the hint gone. Finally, a search after paging must list only the single match from page one.